Several fragments import classes under meaningless aliases such as c_2 and b_2 (for RxPermissions, EventBus, Disposable, Permission). Readers cannot tell which type a field or call refers to without scrolling to the imports. Use the real class names so the code reads plainly.

SocialBannerFragment imports com.tbruyelle.rxpermissions3.RxPermissions as c_2. It declares the lateinit rxPermissions field with that alias and builds it with c_2(this) in the view-created path. The alias tells a reader nothing. The same c_2 name stands for other types elsewhere: Disposable in BasePermissionFragment and EventBus in CommentListFragment. So one meaningless name means different classes in different files, which makes cross-file reading error-prone. Why the alias is there is unclear. As far as I can tell nothing in these files needs it, since nothing else here is called RxPermissions.

My fix is to drop the "as" clause and use RxPermissions in the import, the field type and the constructor call. Behaviour stays exactly the same: same class, same construction point, still set before any banner click reaches requestMatchPermissions. The other files get the same treatment. I will check for any remaining alias uses in each file, since one missed use will fail to compile. A successful build is the real test here; no behavioural test is needed.